The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard resource class for view IDs. This probably stops them compiling or resolving against the app's generated resources. Every binding, including the biller game description list item, should use the normal view ID references so the layouts bind correctly again.

In `LayoutBillerGameDescListItemBinding.bind`, each lookup sets `id` to the resource constant and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If the result is null, it breaks out of the `missingId` block so the error path can report which ID was missing. Right now both uses point at `R.ViewIds.image` and `R.ViewIds.tv_package_title`. View IDs normally live under the `R.id` nested class, so those references are probably what breaks the build. I'll switch both the `id` assignment and the lookup argument to `R.id.*` together. If I changed only one, the reported ID could drift from the one actually searched. The control flow, the types and the explanatory comment about tv_package_title stay as they are.

The same wrong prefix shows up in the other bindings: button filter, video banner, detail card and footer help center, and probably more. I'll fix them all in one pass and then grep for any leftover `R.ViewIds` so none are missed. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view throws with the message naming that view's ID.